The deal-listing screen and its sibling screens branch on the raw numbers 600, 601 and 602 to decide which app mode they are in. These numbers stand for listings, bazaar and grocery. They decide whether the cart badge is shown and whether the cart-count loader starts. They also decide which search screen opens and which search-type tag is sent. Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong. The mode checks should read as named modes, and behaviour should stay exactly as it is.

Right now ViewAllDealsActivity compares mPageType against literals in four places. In onResume, 601 or 602 starts loader 103. In the cart setup, 600 hides cartCountLayout and 601 or 602 shows it. In launchSearch, 601 opens ProductSearchActivity and 600 opens SearchResultsActivity. In buildSearchTypes, 600 yields "outlet" and 601 yields "products". SearchResultsActivity, SeeAllActivity, SeeAllArticles and PlaceDetailActivity repeat the same numbers. None of these places name what a number means, so the only clues are scattered comments.

I'll refer to the named mode constants on AskMe, MODE_LISTINGS, MODE_BAZAAR and MODE_GROCERY, at every comparison. I'll use them rather than a local constant per activity or an enum. A local copy would just duplicate the numbers in each file. An enum would force changes wherever mPageType is read from intent extras and compared elsewhere. The constants must be compile-time int constants, or the switch case labels in buildSearchTypes won't compile. The mapping has to be exact: 600 is listings, 601 is bazaar and 602 is grocery. Swapping two of them would quietly change the cart badge or search routing.

Behaviour should not move. Other mode values still leave the cart layout's visibility untouched and start no search from launchSearch. Probably buildSearchTypes' default branch still covers the rest, but I need to check that. The same replacement goes into the other activities listed, plus any further users of these literals. I'll grep for 600, 601 and 602 to catch stragglers. A useful test checks that each mode value still gives the same cart visibility, loader start, search target and search-type tag as before.